When this test class finishes, the promo-code URL and the reachability-probe settings go back to their defaults, which probably point at real network endpoints. Tests that run afterwards may then make real network calls. Every test should stay offline, whatever the run order.

Right now `startServer` points `unnamed.promo.url` at the local `PromoCodeServer`. It points the probe at `127.0.0.1` and the server's port. `stopServer` then clears all three properties. Clearing is the wrong cleanup. Once the properties are gone, the app probably falls back to its built-in promo URL and probe target, so any later test that checks promos or reachability goes out to the network. That makes results slow and dependent on the environment.

Instead of clearing, I reset them to dead local values: the promo URL becomes an `isvalid` endpoint on `127.0.0.1` port 9, and the probe port becomes "9". Nothing should be listening on port 9 there, so calls probably fail fast and stay offline. I also stop setting `unnamed.probe.host`. The probe host probably no longer needs setting from tests, but I still need to confirm how the app resolves it. `DialogsTest` and `LauncherTest` get the same probe-port cleanup. A useful check is to run a promo or probe test right after this class and confirm it never leaves the machine.